The spam-state handling on the incoming-call screen refers to views under names that do not line up with the views the incoming-call binding actually provides. It uses names like callButton, spamLayout, safeLayout, extraText and statusLabel. The binding's own construction uses vague names like secondImage, thirdImage and extraText for the same views. Because the names disagree, it is hard to tell which view is shown, hidden, tinted or relabelled when a call becomes active or is marked as reported spam. The code may not even build against the binding. Both sides should use one set of names that say what each view is for, and the screen should behave as it does now.

In the active branch of the contact spam case, the code does several things. It gives the main call button the reject background and shows one view. It tints a text view green, launches ContactSpamCheck for the number on the activity's lifecycle scope, and hides another view as INVISIBLE. The inactive branch does the reverse: it sets the answer background, tints the text dark_red, hides the first view, shows the second, and writes the reported_spam string. The problem is that these branches name callButton, spamLayout, safeLayout, extraText and statusLabel. The binding is built from actionButton, two images at ids 2131362270 and 2131362277, a text at 2131362903, and the name, initial and phone-number texts. Nothing in the constructor besides rootLayout reads like a "layout" or a separate status label, so the caller and the binding have drifted apart.

I want names that describe purpose, applied the same way in the binding factory and in this caller. The button stays actionButton. The image at 2131362270 becomes endCallImage and the one at 2131362277 becomes rejectImage. The text at 2131362903 becomes spamStatusText. That one text view then takes both the tint and the reported_spam text that were split across extraText and statusLabel. I prefer this to keeping the caller's names and renaming the binding to match. Calling an ImageView "spamLayout" or "safeLayout" would just move the confusion elsewhere.

The branch logic itself does not change. The same show/hide order, the same INVISIBLE (not GONE) handling, the same drawables and colours, and the same rule that only the active path starts the spam lookup all carry over to the new names. One thing needs a look: the active path never sets spamStatusText's text. If the screen goes from inactive to active, "reported spam" could stay on screen unless ContactSpamCheck overwrites it, and I should check what that coroutine writes. Beyond the factory, the ActivityIncomingCallBinding class's fields must be renamed too. Any other code still using the old names has to be found and updated.

A test should drive both values of isCallActive and check the results. In the active case: the reject background on actionButton, endCallImage visible, rejectImage invisible, a green tint on spamStatusText, and exactly one lookup launched. In the inactive case: the answer background, the reverse visibility, a dark_red tint, and spamStatusText reading the reported_spam string, with no lookup.